The cache scan task no longer fits the rest of the app. It still gets its size formatting from the home-screen widget's update service, which the other screens have stopped using. It also calls the activity's text-colour helper with an argument order and colour pair the activity no longer takes, and it reads activity and theme fields by names that have since changed. The scan screen should build again and keep its current behaviour: the same size wording in the result text, the themed colours and "cleaned" icon on the empty state, and the thank-you dialog when ads are off.

After a scan, CacheScanTask shows the data view, colours the scroll view through activity.setTextColors(R.id.scrollv, textColor, subTextColor), and refreshes the list and grid. When activity.adRemoved is set it shows the "AD of this app has been removed" dialog. With nothing to clean it sets clearimg to currentTheme.emptyIcon. It builds the summary from the there1/there2/there3 strings, or the "9mb"/"5" placeholders, using CacheWidget$UpdateService.formatSize(totalCacheSize, false) in three places.

All of these now point at members the rest of the code has moved away from. AppCacheInfo, MemoryCleaner and MemoryCountThread already call notifyAlarm.formatSize with the arguments they passed before, so I do the same here and drop the widget import. Moving this class's calls onto the helper the others use is simpler than keeping a separate link into the widget package for one class. The "false" second argument stays as it is, so the summary should read as before, though I will check that both helpers format the same way. The theme fields follow the same renaming seen elsewhere (giftImageRes has become gift2Icon in the ad listeners), so emptyIcon becomes cleanedIcon and adRemoved becomes adFree. I still need to confirm these are simple renames and that adFree has the same meaning, so the dialog shows under the same condition as before.

The setTextColors call is the one change that is not just a rename. The helper now takes the colour first and the view id second, and it gets a single colour. So currentTheme.subTextColor is no longer passed from here. I need to check how the new setTextColors treats secondary text under R.id.scrollv, because subtitles might now get the main text colour. If that looks wrong it has to be fixed in the helper, not here. Other callers of the old setTextColors, emptyIcon and adRemoved probably need the same updates, and should be searched for across the project.

A test should cover the summary text for a known totalCacheSize in both string forms: the plain there1/there2/there3 form, and the placeholder form, including translations where the unit sits apart from the "9". It should also check that clearimg shows cleanedIcon in the empty state, and that the ad-free dialog appears exactly when the activity's flag is set.